Opening the OCR photo step (the "/path/OcrModuleActivity" route) does not work. The activity now asks the app's component to inject it once it has a context, but the component has no injector for it. Its payment-intent helper and global config fields are therefore never set, and its KYC view model has no factory entry. The result is a crash when the screen starts or when the user leaves it. The component should fill both fields and build the KYC view model, so the OCR step opens, tracks and exits like the other KYC screens.

This factory object builds the paylater component by hand. Each screen that is injected gets an override that copies shared instances onto it. For example, the enhanced KYC activity receives paymentIntentHelper and the personal info activity receives globalConfigUtil. The ViewModel map pairs each class with a Provider that constructs it. OcrModuleActivity now extends Hilt_OcrModuleActivity. That base casts generatedComponent() to OcrModuleActivity_GeneratedInjector and calls injectOcrModuleActivity from an addOnContextAvailableListener. It also declares `by viewModels()` for KycViewModel, which now lives under moudle.kyc. Nothing in this factory satisfies either of these. The cast fails or the lateinit paymentIntentHelper stays unset, and the view model cannot be resolved.

I will add an injectOcrModuleActivity override next to the enhanced KYC one. It sets paymentIntentHelper and globalConfigUtil, which the factory already hands to other screens. globalConfigUtil is probably an @Inject field on the activity, given its GlobalConfigUtil import, but that needs a look. I will also add a KycViewModel entry to the provider map, built from deviceInfoService, enumTypesHelper and processCreditApplicationRepo, so one factory keeps serving every screen. I still need to check three things: that those three are in scope in the map's builder, that KycViewModel's constructor takes exactly them, and that the component type declares the generated injector interface so the override compiles. Both new imports point at the new package paths. I am not adding a separate factory inside the activity, because that would split the wiring.

The timing matters. leaveCallback reads paymentIntentHelper only when the user leaves, so injection on context-available is early enough. A test should launch OcrModuleActivity through its route and assert that both fields are set after creation. It should also check that the leave callback runs without an uninitialized-property error and that viewModels() resolves a KycViewModel built from the expected dependencies.